The common pay request body still reads the order from the old order model and reads the old field names on the pay channel and on the merge (Baidu coin) payment. The rest of the pay center now works with the order type in the common pay package: the pay activity fills it from the game's order, and channel requests such as the QQ wallet one pass it in. The request body should be built from that order type and from the current channel and merge-payment fields. Every key sent to the server, and every tracking event, must stay exactly as it is today.

Today the body builder imports OrderInfo from the model package. If a pay channel is given, it puts "PayType" and "PayID" from payChannel.payType and payChannel.payId. If an order is given, it puts "CooperatorOrderSerial", "MerchandiseName", "TotalAmount", "BankAmount", "CpRate" and "CpUid" from cooperatorOrderSerial, merchandiseName, totalAmount, bankAmount, cpRate and cpUid, with the amounts and the rate sent as strings through String.valueOf. A merge payment becomes a nested "MergePayment" object built from ver, payId and money, and the "pay_baidu_coin" event is tracked. The "isPurchaseBaiduGoods" flag is sent only when payInfo.isPurchaseBaiduGoods is exactly "true". Finally the channel's payId is compared with "1101" and "1145" to track "pay_baidu_coin" or "pay_voucher". None of this matches the types callers now hand in. The QQ wallet request passes the common OrderInfo to the base constructor, and the pay activity fills orderNo, productName, totalPriceCent, cpRate, cpUid and payChannelName.

I will switch the import to the common OrderInfo and change which field feeds each key. The keys stay the same. Serial and merchandise name come from orderNo and productName. "TotalAmount" and "BankAmount" come from totalPriceCent and channelPayCent. For the channel, "PayType" comes from name and "PayID" from summary, and the 1101/1145 checks also read summary. The merge payment uses version, channel and amount. The Baidu goods flag is read from payChannelName, because that is where the pay activity stores isPurchaseBaiduGoods. The name is unclear for a flag, but the exact "true" comparison keeps the same behaviour.

I could convert the common order back into the old model at the start of the builder. I prefer not to. That would keep two order types alive and hide the field mapping in a converter. Reading the common type directly keeps one place that pairs wire keys with fields.

The null branches stay as they are. With no channel, PayType and PayID are left out. With no order, the else branch still runs. Any value other than exactly "true", including null, leaves the flag key out. The amounts are still sent as String.valueOf of a number, so whether cents are the unit the server expects still needs a look. It probably is, since the old code sent whatever number it held. Other subclasses of this request and other callers probably still pass the old model, and those need checking.

A test should build a request with a known channel, order and merge payment. It should assert every key and value in the body, including the string amounts. It should check that the flag key is present for "true" and absent for other values and for null. It should confirm that "1101" and "1145" in summary trigger the right tracking event.